When the server's library list changes an existing folio's entry (its title, version, archive or preview URL, or date), the library update ignores the change. It only adds ids it hasn't seen and removes unlisted ones that aren't installed, so users keep seeing stale titles and old download links until they clear their data. The update should refresh a held folio whose listed entry differs, but it must leave alone folios that are installed or that an operation is currently working on.

Right now LibraryUpdate walks the JSON list, records every id in `listed`, and builds a folio through `_folioFactory` only when `folios` lacks that id. A folio that is already known is never compared against its listing, so a retitled or re-versioned entry on the server never gets through. The `added` collection goes to `_libraryModel.addFolios`. I expect that call to replace a held folio with the same id, because the test relies on a stale "Old title" entry for sample-2026-02 being overwritten. I still need to check that addFolios really does replace by id and doesn't throw on duplicates.

I'll build the listed folio for every entry, not only new ones, and queue it when the id isn't held. I'll also queue it when the held folio is not installed, has no current state-changing operation, and differs from the listing. Swapping out an installed folio would orphan its files. Swapping one mid-operation would pull the object out from under a running download or install. So those two stay as they are even when stale, which matches how removal already spares installed folios.

The comparison goes in a small static helper covering title, version, download URL, preview URL and publication date. Unchanged entries then aren't re-added on every refresh. The helper calls equals on the listed folio's strings, so a null download or preview URL on the held folio would just compare unequal rather than throw. The test persists a folio with a null preview URL, but it differs by title first, so it short-circuits. I should check whether URLs can be null in practice. The test needs to persist an outdated entry and assert that the title comes from the server after update.